The task interface in the cloudconfig api package is named `Call2`. The name is unclear and leaks into every task that implements it. The interface should be called `Call` instead, and every implementer and `TaskLogic` should use that name. Behaviour must not change.

Today `FileHandleCloudTask` implements `Call2<SourceDownRet, String>`. The other task classes implement `Call2` too, with their own type arguments: `DatabaseHandleCloudTask`, `PluginFileHandlerCloudTask`, `NetSourceDownCloudTask` and `LocalSourceCloudTask`. `TaskLogic` wraps a `Call2<In, Out>` and calls `execute()` in `process()`. The "2" suffix says nothing useful, and the interface's contract is only the generic In/Out `execute`, which may throw IOException. A plain `Call` reads better. I am renaming the interface itself rather than adding a typealias. An alias would keep both names alive and spread the confusion further.

This is a mechanical rename. In each task file I change the import and the supertype, and I keep the type arguments exactly as they are. `TaskLogic`'s constructor parameter changes too. The declaration moves along with the interface's new name. I still need to search the project for any remaining `Call2` references, such as tests, mocks or other modules, and check for clashes with any other type named `Call` imported nearby, for example an HTTP client's `Call`. Compiling the project is the main check. A simple test that runs `TaskLogic.process()` over a stub `Call` should return the stub's `execute()` result and pass through an IOException.